Several classes, EventThread among them, look up class objects by name at runtime through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old JDK 1.1 workaround. It adds noise and shared mutable static state. Class references should be plain compile-time literals instead.

Right now both reflective call sites in EventThread pass the parameter type to getMethod through a ternary. It checks the static objectClass field. If the field is null, it fills it by calling classForName("java.lang.Object"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment says this is a JDK 1.1 workaround. Every supported JDK has class literals, so Object.class says exactly the same thing. It also drops an unsynchronized lazy write to a static that two threads could race on. The race is harmless but pointless.

I'm using the literal rather than keeping a helper because the helper exists only to wrap Class.forName for the lookup by name. Once nothing reads objectClass, the field, classForName and the comment all go. The same pattern lives in RankingController.getColumnClass, in Prefs (for LuxController) and in MarketingScreen (for AboutWindow), so I'll change those too and delete their helpers.

Behaviour should stay the same: getMethod still looks up a single-argument method taking Object. A test should check that a target with such a method still gets it invoked with the parameter. Another worth having is that Prefs still resolves its "sillysoft" node.